The coroutine lambda that loads memory info and device capabilities for the controller does not fit the Kotlin runtime contract. It implements Function2 under a method name the runtime never calls. It also relies on helper classes (results.ResultUtils, kotlin.reflect.ValueBoxing) that are not part of the stdlib, and it cannot reach the controller's private members. It should build and run against the standard Kotlin coroutine and function interfaces.

MemoryInfoLoader extends SuspendLambda and declares Function2, but its entry point is named invoke2, so nothing satisfies Function2.invoke and the runtime's launch path never reaches it. The resume step uses ResultUtils.throwIfFailed. Cases 1 and 2 wrap collectDeviceCapabilities in ValueBoxing.box. Neither helper is a kotlin stdlib API. The kotlin.ResultKt.throwOnFailure intrinsic does the same job of rethrowing a failed resume value before any work starts. collectDeviceCapabilities returns a MiteNexEnvironment, which is already a reference type, so boxing it is pointless and the object can be returned as-is. Case 0 already returns the filled-in ActivityManager.MemoryInfo directly, and I leave it unchanged.

I rename invoke2 to invoke rather than adding a bridging method. A second entry point would leave two names for the same work, and the sibling FocusFallbackSupplier is moving to plain Function0.invoke in the same way. The lambda is a separate Java class, so it also needs access to the controller. In MiteNexController, collectDeviceCapabilities becomes public, and activityManager becomes a @JvmField so Java code can read it as a field. Other call sites of invoke2 or ResultUtils probably exist and need a look. A test should check three things: invoking the lambda through Function2 dispatches by kind, a failed Result passed to resume is rethrown, and kinds 1 and 2 return the environment object unchanged, with logDetails false for kind 1 and true for any other non-zero kind.